The themes registry module no longer compiles against the current design library. The top-navigation and platform-string APIs now use different parameter names and expose properties where there used to be getters and setters. Some view lookups also come back with platform types that no longer fit the non-null binding properties. The dialogs and chats registry, with its tabs, title and search, must build and behave the same as before.

Today BaseThemeDataBinding builds the large title with PlatformSbisString.Res(id = titleRes). It assigns headerDate, appBarLayout and folderTitleLayout directly from mainView.findViewById, so their nullability is probably inferred as a platform or nullable type. The design library's string resource wrapper now names its argument stringRes, so the named call no longer resolves. The other bindings in the module hit the same kind of break. SbisTopNavigationContent.Tabs now takes tabs instead of items. The toolbar exposes content, isOldToolbarDesign and tabsCenter as properties, and the tab view has a selectedTabIndex property. I change all of these call sites together. Fixing only this file would leave ConversationRegistryDataBinding broken.

For the lookups, these views are part of the layout in every mode. Unlike the toolbar, check panel and search input, they are not limited to default mode, so I assert them with !!. A missing layout id then fails fast at binding time and not later at first use, and the declared override types stay non-null. The mode-gated views keep their if-else-null form. The recycler lookups in ConversationRegistryDataBinding get the same assertion. A Robolectric test that logs in, opens Messages and checks for the tab title, the search field and the new-message action should show that the registry still inflates and switches tabs.